Our composable lambdas return the unit value through an unclear holder, `jk3.a`, and do not refer to Kotlin's own `Unit.INSTANCE`. Anyone reading `ContentLambda9` or the classes like it has to look up what `jk3.a` is before they can tell that every branch just returns Unit. The doc comments say the same thing in the same opaque terms. These classes should return and describe the standard Kotlin unit value directly. Nothing about what they draw or how they skip work should change. The point is to make their return contract plain on sight.

`ContentLambda9.invoke` switches on `variant`. Cases 0 through 5 each have their own branch, and any other value, including a negative one, falls to the default row branch. Every branch ends by returning `jk3.a`, and the comment above the switch says so. Most branches either emit content or call `$composer.Z()`. Case 4 is the exception: it casts `flags`, then always invokes `content` with 0. None of the return points take part in that logic. Each one hands back a unit value through a name whose meaning you have to chase down. Since `Unit` is already used as a type in sibling classes, `jk3.a` probably just holds `Unit.INSTANCE`, and that is worth a quick check before relying on it.

I could keep `jk3.a` and explain it with a comment, or hoist the value into a local `unit` the way `DashboardTileContent` and `ResultsLambda` do. Returning `Unit.INSTANCE` directly in each branch is clearer and needs only one new `kotlin.Unit` import. I'll leave the branch bodies alone. The comment above the switch has to be updated so it names `Unit.INSTANCE` and not the old holder.

This is a sweep across many files, not a single edit. `SeriesAction`, `ActionInvoker6`, `ScreenLambda`, `TeasersScreenContent2`, `ItemContentRenderer` and others need the same replacement, plus the import wherever it is missing. In `TeasersScreenContent2`, kind 10 returns a modifier, not unit, so its comment must keep that exception. A test should check that each variant of `ContentLambda9`, including an out-of-range one, returns exactly `Unit.INSTANCE`. It should also check that case 4 still invokes `content` with 0.